The GameState interface has method names that say nothing true about what they return. getScore and getLives give an x and a y. getLevel and getStage give a width and a height. getTime is really health, and getHealth is really a horizontal reach. isPaused, setPaused, setScreen and isOver mean something about strikes, hit effects and keeping actors alive. This misleads anyone reading targeting, collision or damage code, and it invites real bugs. The interface and every implementer and caller should use names that match what the values mean, with no change in behaviour.

Right now MovingTarget's update loop reads each target's position through getScore and calls getLevel, throwing the result away. It tests getTime() > 0 to decide whether to act on a live target and drops the target when getTime() <= 0. MovingTarget's own implementations return x, y, the sizeInfo width and height, and width >> 1 from getHealth. Its getTime always returns -1 so it never counts as alive. The names describe a scoreboard, but the values are a box, a reach and a health counter. The cause is only naming. The interface javadoc talks about elapsed time, score and lives, which is simply wrong.

I'm renaming across the interface and all implementers together: getHealth and setHealth for the 14-bit fixed-point health, getCenterX and getBottomY for position, getBoxWidth and getBoxHeight for size, and getRadius for the reach. isStrikePending and setStrikePending replace the pause pair, setHitEffect replaces setScreen, and isKeptAlive replaces isOver. I'm not adding new accessors beside the old ones, because keeping both sets would leave the wrong names in use. The awkward part is that getHealth already exists with a different meaning and type, int radius, while the new getHealth is a long. So every old getHealth call has to become getRadius before getTime becomes getHealth, or calls like canPlaceAt(s.getX(), s.getHealth()) would quietly bind to the wrong value.

Besides MovingTarget, BaseActor, AbstractActor's effect construction and target search, and MissileTower's collision and damage code need updating. Probably other implementers and callers do too, and comments that mention the old names should change with them. I'll keep the discarded getBoxWidth call so behaviour stays identical. A test should check that MovingTarget still reports health -1 and never gets damaged. It should also check that the radius it reports is still half its width, while BaseActor's is still a quarter.